The extractor companions for the keyboard setting messages, such as ChangedRespectDefinedColors and the color and scale ones, build their non-empty unapply result through the cryptically named scala.di. Readers can't tell it is the standard Scala Some. The code should use readable, standard Option names throughout.

Today ChangedRespectDefinedColors$.unapply returns y.MODULE$ when given null. Otherwise it wraps the boxed perm value, via ai.a, in a new di. Its role is clearly Option's "some" case, but the name says nothing. Several sibling companions repeat the same pattern, and their comments even say "wrapped in di." Prefs$ calls Option methods through single-letter names like e, b and d, where filter, flatMap and isDefined are meant.

I'll import scala.Some in place of scala.di and construct Some in unapply. The null check, the cast of y.MODULE$ and the ai.a boxing stay as they are. I'm not renaming y, dh, ai or f_2 here, since that is a broader and riskier sweep. The same swap has to go into every companion that still imports di, and leftover comments that mention di should probably be updated. A test should pin down that a non-null argument gives a defined Option holding perm, and that null gives the empty result without throwing.